The add-related-user screen is typed against the "my relation" screen's binding class instead of a binding for its own layout, and the settings screen has the same mistake. Each activity should be bound to the binding class for its own layout. That keeps binding fields and view-model typing correct and stops the screens from depending on each other's layouts.

AddMyRelationActivity extends BaseActivity<ActivityMyRelationBinding, AddRealtionModel>, so its binding generic points at the "my relation" layout's generated class. The activity takes or picks a face photo, crops it (request 10003), compresses it, and passes the path to AddRealtionModel. The binding it actually inflates probably comes from its own layout through initContentView. A mismatch between the inflated binding and the generic type can cast badly or expose the wrong fields. SettingActivity copies the same ActivityMyRelationBinding.

The fix is to type each activity with the binding generated for its own layout. ActivityAddRelationBinding is generated from R.layout.activity_add_relation. It has an include toolbar and a typed AddRealtionModel view model, so this class switches to it, and SettingActivity switches to ActivitySettingBinding. Nothing else in this class should need to change, but any use of the binding fields needs checking against the new type. A test should check that the screen inflates and that its view model is set without a class-cast error.